The shared view and activity helpers are hard to read and maintain. Colour lookup, contrast calculation, background tinting, drawable loading and the toolbar's action-bar setup all go through calls with unclear names such as `awb_2.awe`, `q_2.o0`, `awe_2.awc` and `l`/`m`/`n`. The toolbar helpers are typed against an equally unclear activity type. The department header also reads the selected department from a different place than the rest of the app.

These helpers should call the standard AndroidX APIs, be typed against the app-compat activity, and read the department from the app's storage. Behaviour should stay the same: text contrast, tinting, toolbar display and home navigation.

Today `applyTextColor` parses the colour string and tints the view's background through `q_2.o0`. It then takes the text colour from `colorCache`, computing it first if needed. `contrastColorFor` loads white and black through `awb_2.awe(app, …)`, and `pickHigherContrast` compares the two values from `awe_2.awc` with a strict `>`. `setupToolbar` is an extension on `awf.awe_2`, and it calls `l(true)`, `m(true)` and `n(false)` on the support action bar. When all five views are present and the app has a remote config with a selected department, it fills the title and city logo from `DepartmentManager.dept`. Either way it attaches click listeners that go to `openHome`. `openHome` and `openHomeFromButton` build a `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and hand it to `launchActivity`.

The problem is readability. Nobody can tell from the names what `awe`, `o0` or `n(false)` do, so every change here means guessing. The fix is to write each call against the API it plainly corresponds to:
- `ContextCompat.getColor` for colour lookup
- `ViewCompat.setBackgroundTintList` for tinting
- `ColorUtils.calculateContrast` for contrast
- `ResourcesCompat.getDrawable` for drawables
- `AppCompatActivity` as the receiver and parameter type

I read `l`, `m` and `n` as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I keep the true, true, false order exactly, and I still need to confirm that mapping. I import `ColorUtils` under an alias, `GraphicsColorUtils`, because the project probably has its own `ColorUtils` that would clash. I also alias `ScoopApplication`'s companion `context` as `app`, so the existing `app` references keep working. I call these APIs directly rather than wrapping them in local helpers, because a wrapper would just add another name to decode.

The department source moves to `AppStorage.instance.dept`. I still need to check that this holds the same selection `DepartmentManager.dept` did, and that it offers `isSelected`, `getDisplayName` and `getLogoResId(context)`. Navigation moves to `IntentExtensionsKt.startActivity(intent, homeActivity)`. Calling a Kt facade class by name from Kotlin is unusual, so I need to look at what that helper does. It must start the intent from the given activity with no extra behaviour, as `launchActivity` did.

Edge cases to preserve:
- `pickHigherContrast` uses a strict `>`, so a tie still returns the second colour, which is black in `contrastColorFor`.
- `applyTextColor` keeps its alpha masking and cache keying.
- `openHome` stays a no-op when `homeActivity` is null.
- The department header still appears only when the remote-config and selected-department condition holds, while the listeners are attached regardless.
- If `getIdentifier` returns 0 for `selector_map_full`, `ResourcesCompat.getDrawable` behaves as the old loader presumably did. That is worth confirming.

Other files need the same treatment:
- `getDrawableById` moves to `ContextCompat.getDrawable`.
- The snackbar action colours move to `ContextCompat.getColor`.
- `scheduleDelayedAction` becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())`, adding to a `CompositeDisposable`.
- `loadHtml` encodes with `Charsets.UTF_8`.

Every caller of `setupToolbar`, `openHome` and `openHomeFromButton` must pass an `AppCompatActivity`. That probably already holds, but it needs checking across the project.

A test should pin down these points:
- `contrastColorFor` returns black for a white background and white for a black one.
- An equal-contrast pair resolves to the second colour.
- `applyTextColor` sets the background tint to the parsed colour and reuses the cached text colour on a second call.
- After `setupToolbar`, the action bar shows home-as-up and the home icon but no title.
- `openHome` with an activity starts `HomeActivity` with both clear-top and single-top flags, and does nothing with null.